Several local variables and parameters in the audio player activity have names that say the wrong thing, which makes the code harder to read and easy to misunderstand. The intent built to load the saved playlist is named as if it expanded one. The flag that decides which of play and pause shows is just "visible". The saved list position is called lastX. A playlist status is held in a variable called error. A tint color parameter is called menuTheme, and a service callback argument is arg0. I want these names to describe what they hold, with no change in behaviour, so the next reader isn't misled.

The code works, but some names in it lie about what they hold. In loadPlaylistIfStale the intent carries the PlaylistManager LOAD action, yet the variable is called expandIntent. A reader skimming past the action string would think the method starts an expansion. That matters here because the same class has an expandPlaylist, and the resume path chooses between expanding and loading based on status. In that resume path the value returned by Audio214890_PlaylistManager.getStatus is stored in a variable named error and compared against EXPANDED and SAVED. Neither of those is an error, so the name suggests failure handling that isn't there.

In updatePlayButtons the boolean is named visible, but it drives two opposite outcomes. When it is true the play button is set to GONE and the pause button to VISIBLE. The bare name leaves it unclear which button it describes. The existing comment already says the pause button shows only while playing this playlist, so I'll rename it pauseVisible to match that. For the same reason the list position read from settings under the key "listIndex" becomes listIndex rather than lastX; it is a row index passed to scrollToPosition, not an x coordinate. onServiceDisconnected's arg0 becomes name, the conventional parameter name for a ComponentName there.

onToolbarSwatchReady takes a menuTheme parameter that is documented as "the tint for the controls, or -1" and is handed straight to applyToolbarTheme. The inline comment even has to explain that menuTheme is passed as the tint color. Renaming it tintColor lets me update the javadoc @param line and simplify that comment so it no longer apologizes for the name. Because this method overrides a parent method, renaming the parameter is fine: Java doesn't tie parameter names to the override. The name in the parent class may still say menuTheme, and it probably deserves a look later, but this change is limited to this file.

I'm deliberately not touching logic. The expression `playing && isPlayingThisPlaylist() ? true : false` is redundant, since the ternary just returns the boolean it is given, and it could be simplified. Still, I'd rather keep this purely a renaming so it is trivially reviewable. The action and extra strings stay exactly as they are, including the filename "Audio214890_playlist.json", which the comment says must match expandPlaylist and savePlaylist. The one-day age of 1000L*60*60*24 stays too, as does the "listIndex" preferences key, since changing any of those would alter persisted or inter-component contracts.

Edge cases are minimal because every renamed identifier is local or a parameter. I need to make sure each use site in its scope is updated. Both checks in updatePlayButtons need it, and so do both status comparisons in the resume path and the three intent calls. I also have to check that no new name shadows a field. pauseVisible, listIndex, status, loadIntent and tintColor should each be checked against the class's fields, status especially, since an activity might keep a field of that name. Where shadowing exists I'd pick another name.

Testing is mostly compile-plus-behaviour parity. The build must succeed, and on resume a SAVED playlist should still send the LOAD intent with the same extras. Play and pause visibility should still flip correctly depending on whether this playlist is the one playing. The list should still restore to the saved row.